The ringtone player screen misbehaves in three ways. When it is closed while a sound is playing, the media player is not released and the seek bar keeps updating itself in the background. When the storage permission dialog is dismissed without an answer, the app crashes on the empty result. When the sound cannot be copied into the Ringtones folder, the error is only logged: the user gets no message and the app carries on as if the copy worked. The screen should release its resources on exit, survive a dismissed dialog, and tell the user "Failed please try again." when the copy fails.

In ContentActivity, onDestroy only calls super and clears ConfigApp.interstitialAd. The back-arrow path already nulls mediaPlayer, but the activity can also be destroyed in other ways, such as the system finishing it or the user leaving, while a sound is still playing. In that case the MediaPlayer is never released. The handler also keeps reposting seekProgressRunnable, so the seek bar update loop outlives the screen and probably keeps the activity reachable. The fix is to release the player in onDestroy if it is non-null, null the field, and call handler.removeCallbacks(seekProgressRunnable). Removing the callback is harmless if nothing is queued, so it does not need a guard.

onRequestPermissionsResult reads grantResults[0] without any check. When the request is interrupted, for example when the dialog is dismissed, Android can deliver empty arrays, and that index throws. The method also does not look at requestCode, so any permission result arriving here would start setRingTone. I'll require that requestCode equals MY_PERMISSION_REQUEST_CODE_WRITE_SETTINGS, that grantResults is non-empty, and that the first result is granted. I could try to match the WRITE_EXTERNAL_STORAGE entry in permissions, but only one permission is requested here, so checking the first result is enough. A dismissed request should simply do nothing: no setting is written and nothing crashes.

In setRingTone, the block that makes the Ringtones folder and copies the sound catches Exception, prints the stack trace, and falls through into the next try block. That block probably inserts a media row and writes the system setting for a file that was never written. The right response is to stop there: show the toast "Failed please try again." and return. This is the same wording as the existing failure message, so users see one consistent message. I'm not changing the later try blocks.

The tests need one piece of setup. open() currently throws away the ActivityController, so a test cannot walk the activity through pause, stop and destroy. I'll keep the controller in a field and have open() return controller.get(). The existing tests stay unchanged because they only use the returned activity.

The tests should pin down three things. For teardown: start playback with imageView_play and capture activity.mediaPlayer. Then run pause().stop().destroy() and assert that the shadow player's state is END. Finally, idle the main looper for a few seconds and assert that no task is still scheduled, which shows the seek runnable is no longer reposting. For the dismissed dialog: in the existing notification-sound test, call onRequestPermissionsResult with request code 100 and empty arrays before the real grant. The test asserts that the notification setting is still null, and the later grant still succeeds. Request code 100 is probably the value of the constant, so I should confirm that.

For the copy failure, the test grants storage and creates a plain file named Ringtones in external storage, so making the directory fails. It then chooses the ringtone option and asserts three things: the toast text is "Failed please try again.", the content resolver recorded no insert statements, and Settings.System.RINGTONE stays null. Choosing a file rather than a read-only directory keeps the failure reliable under Robolectric.